The parent's "My Result" screen should show only its own title in the toolbar. The existing class-test job test walks through that screen without checking its toolbar. The test should fail if any other text appears in the toolbar, so that a stray or doubled title cannot return unnoticed.

Right now job1ClassTestMarks logs in as parent@school.test, opens "My Result" and then "Class Test" in a single nested call, so the intermediate activity is never captured and nothing about its toolbar is checked. The test only checks the class test marks list. I am splitting that chain: I keep the "My Result" activity in a local variable, assert on it, and then open "Class Test" from it as before. Everything after that point stays the same.

For the check I collect every text under R.id.activity_toolbar using AppTestSupport.texts, trim the result, and compare it to exactly "My Result". An exact match pins down "its own title alone" better than a contains check would, because a subtitle, an extra label or a repeated title would all fail it. The trim absorbs separators that the helper probably adds between views. This relies on the screen's layout using the activity_toolbar id, which I still need to confirm.